When the live TV screen is opened with an intent that names a stream, for example from a search result or from the warm start, the stream is not played. The guide may open on the right channel, but the stream the intent carries is ignored, and the user has to pick the channel again to get playback. The wanted behaviour: the stream the start intent names plays once the guide is ready. This holds on a fresh start and when a new intent reaches an already running screen. Each intent's stream plays only once, and an intent without a playable stream changes nothing.

Today the activity reads its start extras into fields in one place: navigateTo, the group context, and the search target (targetChannelId, targetPlaylistId, targetGroupId). The fragment takes these as arguments. The search target is handed out once through consumeNavigationTarget, which resets targetChannelId so it is used a single time. When a new intent arrives and an EpgFragment is already present, the activity calls openNavigationTarget and reloadGroups on it directly. Nothing reads the intent's PlaybackParams extras, so the stream a search result or the warm start names is dropped.

I want to mirror the navigation target pattern. I'll add a startParams field filled from PlaybackParams.fromIntent in the same place as the other extras. I'll also add a consumeStartPlayback method that clears the field and returns the params only when hasVideoUrl is true. That way an intent with no URL yields null, and a second call yields null as well. One option would be to pass the params as fragment arguments. The one-shot consume fits better, though. It keeps a recreated fragment or a later view creation from replaying a stream the user has already moved away from.

There are two entry points, and each has a timing edge. On a fresh start the fragment has no view yet, so the fragment itself must consume and play the stream at the point where it already consumes the navigation target, just after openNavigationTarget. On a new intent I play right away, but only if the current fragment is an EpgFragment and getView() is non-null. If the view does not exist yet, I leave startParams in place so the fragment's own path picks it up later. Both paths call startPlayback with the reason "startIntent" and false. Whichever path consumes first wins, so the stream plays once. In the fragment, openNavigationTarget should probably also ignore targets whose playlist is not the active one, so a stale target does not select the wrong row.

A test should cover four cases. On a fresh start with a URL, playback begins exactly once. On a new intent with the view present, it plays immediately. On a new intent before the view exists, it plays once when the view is created. An intent whose params have no video URL leaves playback alone.